The share screen, like the other request screens, uses the old loading-dialog calls and sends a plain timestamp as the third argument to the share-info request. The project is moving every screen to a common loading-dialog API that follows the user's chosen app language, and the backend should receive the app language in that slot. Bring the share screen in line so it looks and behaves like the rest.

Right now `requestShareInfo` opens the spinner with `LoadingDialog.show(this)` and passes `TimestampProvider.getTimestamp()` as the `timestamp` argument to `getShareInfo`. The handlers `handleShareInfo` (both the non-null and null-response paths) and `handleShareError` close the spinner with `LoadingDialog.hide()`. Other screens, including SettlementAccountActivity, TransDetailActivity, ForgetPass4ResetPassActivity, AddDeviceActivity and UboFragment, are moving to the same new set of calls. If this screen keeps the old names, it either stops compiling once those members go away or keeps showing a spinner that ignores the selected locale. The fix is a like-for-like swap: open with `showLoadingWithLocale`, close with `dismiss`, and fill the third request argument from `getAppLanguage()`. The signing logic (`md5` over `reqstr` plus the key) and the flow of the handlers stay as they are.

The local variable keeps the name `timestamp`. That is now misleading, and I should check what the API parameter is actually called before deciding whether to rename it. Every path that opens the spinner has to close it: the `"00"` branch, the other response codes, a null response and an error. Each of those calls `dismiss` before any dialog or navigation. A test should check that the dialog is gone after a success, after a null response and after an error, and that the request carries the current app language in the third argument. The remaining callers in unshown files also need a look.